When several listener scripts exist, an event handler defined in one script also runs when later scripts that do not define it are loaded. Each handler should run exactly once per event, and only for the file that actually defines it. Otherwise join and quit messages get duplicated.

Today callLuaFunction in BaseListener loops over every listener file. For each one it runs dofile into the shared default globals and then calls the global named functionName if it is not nil. Because the globals are shared, a handler that one file defines stays in _G. When the loop reaches a later file that does not define that handler, the lookup still finds the earlier function and calls it again. With l.lua defining onPlayerJoin and m.lua defining onPlayerQuit, a join would print twice. The fix is to set functionName to NIL in _G before each dofile, so the lookup only sees what that file itself defined. Giving each file its own globals would also isolate scripts, but it would break whatever state the plugin expects them to share. Clearing the one name is a much smaller change.

The test should put the two handlers in separate files, l.lua and m.lua. It should then assert that "join Bob" followed by "quit Bob" produces exactly "joined Bob\nleft Bob\n", with no duplicate lines.